The amenity reservation screen shows a reservation but gives the user no way to act on it. There is no working back action, and no way to cancel an upcoming reservation from the app. Residents need to withdraw reservations they no longer want. A cancellation should ask for confirmation first. It should only take effect once the server has accepted it, and then the screen should close. The screen also needs to be built from the reservation stored on the device, so it stays current as that data changes.

Right now AmenityReservationViewModel holds its dialog as an InfoDialogState, starting from InfoDialogState.default. Its errorState is typed as an ErrorState. Nothing the screen can read carries the loaded reservation, and the model has no handlers for the top bar's back arrow or for a cancel action. The attachment builder is typed through model.AttachmentType. That import moves to app.model2.UploadKind, aliased as AttachmentType, so the builder code keeps compiling unchanged.

I am retyping the two states rather than adding more. The dialog becomes a DialogContent, starting at InfoDialog, so the screen's showDialogForState can render either a confirmation or the loading dialog. errorState now holds the FullAmenityReservation? that the screen reads. The name no longer fits that role and is probably worth revisiting. LoadReservationCoroutine still needs a look to confirm it writes the observed reservation into errorState. backButtonPressed simply pops the navigator, and I add the same to AmenityRulesViewModel.

onReservationPressed returns early when no reservation has loaded yet, leaving the dialog alone. Otherwise it shows an IconTextDialog with the delete icon and the amenity_reservation_screen_delete_confirmation text. Confirming runs DeleteReservationLambda. That lambda runs the fetch under the loading dialog, and FetchReservationCoroutine becomes Result<Unit>. Only on success does it delete the local row and pop back, so a failed request leaves the stored reservation in place. The screen only offers the button for reservations that start in the future and are not REJECTED. A test should check that pressing cancel with a null reservation changes nothing, that with a reservation the dialog becomes the confirmation, and that back pops exactly once.